The face-analyzer code uses cryptic and misspelled local variable names: `aeh` in the 2D analyzer factory, plus `reightEyePoint`, `lefEyetY`, `paecelItem`, `ite` and `mfaceDelegate` in related classes. They make the code hard to read and review. Rename them to clear, correctly spelled names without changing behavior.

In MLFaceAnalyzer.create, the holder built from the app's unique key and the setting is called `aeh`. It serves as the lookup key in appSettingAnalyzerMap. If no cached analyzer exists, a new one is created and stored under the same key. Nothing about `aeh` tells a reader what it holds, so I'll call it `appSettingHolder`, matching its type. The same cleanup applies to the eye-midpoint code in ML3DFace and the parcel loops in RemoteFaceDetector, where names like `paecelItem` and `lefEyetY` are plainly typos.

These are purely local renames, and every use sits inside the method that declares it. The map key, the cache logic and the prepare call stay exactly the same. A bulk find-and-replace is riskier than renaming each scope on its own. For example, `ite` and `faceIte` both exist in one method, so their new names must not collide. A check that compilation still succeeds is enough. An existing test that calling create twice with the same app and setting returns the same instance should keep passing, if the project has one.